Clicking the button in this screen opens ZkqczptwtaqlwhabztgvActivity twice, so two copies end up stacked and the user has to press Back twice to leave. Each click should open the target screen exactly once. Several other screens in the app behave the same way.

In the click handler, an intent is started earlier for ZkqczptwtaqlwhabztgvActivity. Later, secondIntent is built with the same package and class name, and startActivity is called on it again. No intent flags are set. Under the default launch mode, each call probably pushes its own instance onto the back stack. The existing comment already says that one click starts the activity twice. The simplest fix is to drop the second startActivity call. Adding FLAG_ACTIVITY_SINGLE_TOP or changing the manifest launch mode would only hide the duplicate launch, and it would change behaviour for other callers too.

The secondIntent construction can stay for now, because it has no effect once nothing is launched. The stale comment has to go. The same pattern repeats in other activities, such as StorageTestActivity, NavigationActivity and ButtonsDemoActivity, so those need the same edit. A test should click the button once and assert that exactly one started activity targets that class.